The verification feature's entry points no longer build against the reworked verification host. The host fragment's factory now takes different argument names: the confirmation type, the error dialog message, and the top-padding flag are all renamed. The unconfirmed-contact screen's factory is renamed the same way. The plugin now exposes its singleton component as a property rather than through a getter call. The feature implementation has to follow these changes so that every public way of opening verification screens behaves as before: contact confirmation, confirmation with result keys, the switcher variant, the error variant and the unconfirmed-contact screen.

Right now VerificationFeatureImpl is the contract implementation that other modules call to get verification fragments. Every method except the unconfirmed-contact one forwards to VerificationHostFragment.create using the old parameter names: redirectType for the confirmation type, error for the message resource, and needExtraTopPadding for padding. The unconfirmed-contact method calls UnconfirmContactFragment.newInstance with unconfirmContactInfo. The private verificationSingletonComponent getter calls VerificationPlugin.getSingletonComponent(). The host has been reworked. Its DI module builds VerificationParams from fragment.confirmationType, contact, alertDialogMsg and isSwitcherShown, and the router reads hostFragment.confirmationType. So the factory's named arguments now follow those property names, and this file no longer compiles.

The fix is a straight rename at each call site. The confirmation type still comes from contact.confirmationType for the contact-based methods, and from the passed confirmationType otherwise. The forMessage choice between auth_verification_message_error and auth_verification_default_error stays the same, but it now goes into alertDialogMsg. The public method parameter needExtraTopPadding keeps its name on the contract and only maps to needToAddTopPadding, so callers outside this module don't change. I could rename the contract parameter too, but that would spread into every consumer for no gain. The getter switches to the singletonComponent property, as VerificationSingletonComponent.fromContext already does. I keep the getter rather than caching a reference, and the KDoc now names the property.

The plugin now builds VerificationFeatureImpl() directly instead of pulling it from the component, so the no-arg constructor has to stay. A test should create each fragment and check that its arguments carry the right confirmation type, message resource for both forMessage values, padding flag, switcher flag and result keys.